When a pseudo change fails because the external server can't be reached, the user is told the pseudo is already taken. That is misleading. A network failure should be reported as a network error, so users don't keep picking new names for nothing.

Today modifierPseudoExterne catches IOException from externeEchange.sendPost, prints the stack trace and returns false. That false is the same result as a refused pseudo. The dialog in ChangementPseudo already catches IOException from chatApp.modifierPseudo, but that catch can never see the error, so it always shows "le pseudo ... est deja pris". I will keep the printStackTrace and rethrow the IOException, and declare throws IOException on the method. InterruptedException still returns false. The local pseudo and database stay unchanged in every failure path, because they only change after the server accepts the post. I will update the doc comment to say this.

I still need to check that modifierPseudo propagates the exception rather than catching it itself. Every other caller of modifierPseudoExterne also needs a look. In ChangementPseudo I will hold the reason in a variable and set it to "erreur reseau" in the catch. A test should make sendPost throw IOException and check two things: the exception reaches the caller, and the pseudo stays unchanged.